In the detail screen's share callback, the WeChat and WeChat Moments branches set the share type with a bare number 4. Nobody reading it can tell what kind of share that is. The intent, a webpage share with title, cover image and URL, should be obvious in the code, with no change to how sharing behaves.

Inside the share-params callback, when the platform name is "Wechat" or "WechatMoments", the code fills in the title, the cover as image URL and the detail URL. Before setting the URL, it calls setShareType(4). That literal is the only hint at the share kind, and it hides that we mean a webpage-style share. I'll use the SDK's named constant Platform.SHARE_WEBPAGE in both branches. I still need to confirm that this constant's value is 4, so the behavior stays exactly the same and only readability improves.

I'm not merging the two identical branches or otherwise restructuring the callback. This is only a clarity fix. No other files need to change. There is no practical unit test for the third-party share callback. A manual check that both WeChat targets still send a link card with title, cover and URL is enough.